The generated data-binding classes are named after arbitrary layout names. SearchResultActivity uses SearchBarBinding, and other screens use names like RootContainerBinding, AboutBinding and SearchHistoryBinding2. None of these shows which screen owns the layout. Layouts and bindings should follow the activity_/fragment_ naming convention so each screen's binding is easy to find and maintain.

SearchResultActivity holds its layout through a SearchBarBinding field. That name reads like a reusable search bar, not a screen. Data binding derives each class name from its layout file, so the fix is to rename the layouts to match their owners. For this activity the layout becomes activity_search_result, and the generated class becomes ActivitySearchResultBinding. I could instead keep the old layouts and set a custom class name inside each layout's data tag. That would hide the mismatch without fixing it, so renaming the files is cleaner.

In this file, only the import and the mBinding field type change. The DataBindingUtil.setContentView call probably also needs a look, because its R.layout reference must use the renamed layout. The same rename happens across the project. Some renames keep names shared: SearchHistoryBinding2 becomes ActivitySearchBinding for both RoomSearchActivity and SearchActivity, and ParentRecyclerBinding becomes ParentRecyclerviewBinding in several classes. Any stray reference to an old layout name will fail the build. The main check is therefore that the project compiles and that each screen still inflates with its views bound.